The mapper that turns a battle unit into a value by kind number is out of step with the battle unit model. The model has changed how a unit exposes its faction, team index, id, active state and type information, and the type enum it uses. The mapper still reads the old members, so it no longer matches the model and kinds 11, 15–17 and 19–21 cannot work. I want every kind to read the right data from the current model and to give the same answers as before, because filters and sort keys downstream depend on these values.

The mapper switches on a kind number and reads something off a BattleUnit. Kind 11 returns `faction`. Kind 17 returns `team`. Kinds 15, 16 and 21 compare `getTypeId()` against 488, 648 and 250, and require that `battle.settings.mode` is not `BattleMode.DISABLED`; kind 21 also calls `isActive()`. Kinds 19 and 20 build a `UnitType.NONE` sentinel, check that `primaryType` or `secondaryType` differs from it, and then compare `getMainType()` with GHOST or WATER. All of these members belong to the old shape of BattleUnit. The class has since been reshaped, so these references no longer line up with it.

The fix is to point each kind at its counterpart in the new model. Kind 11 reads `factionOverride`. Kind 17 reads `teamIndex`. The id checks call `getUnitId()`. Kind 21 reads the `isActive` field rather than calling a method. The type checks use the `PokemonType` enum, test `targetKind` and `targetKindOverride` against `PokemonType.NONE`, and compare `resolveTargetKind()` with GHOST or WATER. I am keeping the logic exactly as it is: the same constants, the same mode check and the same short-circuit order. I am not reworking how the kinds are dispatched. The unused `unitFilter` locals stay as they are, because changing them is outside this task.

Some details need care. In kinds 19 and 20, the NONE check must still come before `resolveTargetKind()`, so a unit with both kinds NONE returns false without resolving anything, as the comment says. Kind 21 must keep all three conditions. I still need to confirm that `factionOverride` carries the same meaning that `faction` had for kind 11; the name hints it could be null or differ when nothing overrides it, so I will check how the model fills it in. Any other code that still uses `UnitType` or the old member names probably needs the same update.

A test should build units for each affected kind. For 15, 16 and 21 it should cover the matching id with mode enabled, the matching id with DISABLED, a wrong id, and for 21 an inactive unit. For 19 and 20 it should cover both kinds NONE (expect false), a resolved GHOST or WATER (expect true), and some other type. Kinds 11 and 17 should return exactly the stored faction and team index.